If the phone is rotated in the work editor, for example after changing the due date or time, and the user then taps Done, those edits are not saved. Edits made before a rotation should be kept and saved on Done, like they are without rotating.

WorkEditorActivity holds its two page fragments as final fields, created together with the activity. The pager adapter returns these from getItem, and Done reads the edited values back from them. After the activity is recreated, the FragmentManager restores the old fragments, and the pager probably reuses those restored instances instead of calling getItem. So the visible, edited fragments are not the ones the fields point to, and Done reads from fresh fragments that were never attached.

I'll make the fields non-final and override instantiateItem in the adapter. It calls super, then stores the returned item in workDetailsEditFragment for position 0 or workDescriptionEditFragment for position 1. That covers both new and restored fragments, with no guessing at fragment tags. In WorkTest, the edit flow should set the due date and time, recreate the activity through its ActivityController, idle the main looper, then click Done and check that the activity finishes with the edits saved.